Every screen calls LinfoMainThread.doMethod with a bare integer to pick the network operation, such as 2, 6, 201, 61 or 55 in the POI map screen and 13, 29, 35, 38 or 66 elsewhere. Nobody can tell which API call a line makes without looking up a table or a comment like "39: 获取房源详细信息". Mixing up the "A" variants (201 against 2) is easy and hard to spot. Call sites should name the operation they request, with the same request codes and behaviour as today, so the code reads clearly and typos stand out.

In the POI map activity, LinfoMap, doMethod gets one of five literal codes. 201 is used on the first load and on a location change when PerformCatId differs from currentCatid. 61 is used on a location change when the category is the "perform" one. 2 and 6 are used on refresh (type 1) and paging. 55 is used to fetch the download URL. Other activities use the same pattern with 1, 7, 8, 13, 14, 15, 29, 291, 35, 351, 38, 381, 39, 51, 58, 63, 66 and 165. Code and meaning are tied only by memory and the odd Chinese comment. The suffix-1 codes look like first-load versions of the base calls. I name them with an A suffix, so GETPOILISTA sits next to GETPOILIST and GETSHOWLISTA next to GETSHOWLIST.

I prefer named int constants on LinfoMainThread to an enum. Both doMethod and the callbacks that switch on the call id probably work with ints, so constants let every call site change without touching the dispatcher. An enum would also force a rewrite of the callback handling. Each constant must hold exactly the literal it replaces: GETPOILIST is 2, GETPOILISTA is 201, GETSHOWLIST is 6, GETSHOWLISTA is 61, GETLINFODOWNLOADURL is 55, and likewise for GETLOC (13), GETFRIENDLIST (29), GETDISTRICTLIST (35) and the rest. The four-argument overload with the boolean flag keeps its argument unchanged. I should also check the onCallbackFromThread switches, which probably still compare against literals, and convert them too so sender and receiver cannot drift.

The main risk is a wrong value. A test should assert each constant's numeric value against the old literal, so that 201 and 2, 61 and 6, 291 and 29, and 351 and 35 are each assigned correctly. The PerformCatId branches should still send the show-list codes, and the others the POI-list codes.